The health-check organization list adapter keeps a redundant, oddly named copy of the row position (`curret`) only so its click listener can read it. Sibling package adapters carry the same clutter. Please clean this up so the code is easier to read, without changing which organization a tap opens.

In `MainTiJianJiGouAdapte.getView`, `position` is already declared `final`. Even so, the method copies it into `final int curret` and the button's click listener reads `listDates.get(curret).getT_id()`. The copy adds nothing. Because `position` is final, the anonymous `OnClickListener` can capture it directly. The listener is also set on every bind, so a recycled row still opens the organization it currently shows. I'm dropping `curret` and using `position` in the `t_id` extra. Behaviour stays identical.

The same cleanup applies in `MainTiJianJiGouTaoCanAdapte`, where `cureet` goes away and a comment that names it needs rewording. In `MainJianCeJiGouTaoCanAdapte` the copy is kept under the name `current`. I should check that `position` is final there before choosing between renaming and removing. A test should confirm that tapping the button on a recycled row still sends the `t_id` of the row it shows.